The job-info screen reads an option field that the option model no longer has, so it fails to compile against the current OptionItem. When a user picks a position or a secondary industry, the chosen label should still show on the row and be saved as the position or industry name.

In onActivityResult, the selected OptionItem comes from the "SelectedItem" extra. Its label is read into userInfo, which sets the row text, and into loanInfo.positionName for case 5 and loanInfo.industryName for case 7. The code currently reads that from genericOption.label. The shared option model now uses name for the display text; the year and month builders in the base activity are also moving from text to name. So label no longer matches the model. I am renaming the three reads to name instead of adding an alias field on OptionItem, which would leave two fields for the same thing.

The value handling stays as it is. positionCode and industryCode still go through Integer.parseInt on value, so the existing caveat about non-integer values still applies. I have not checked other screens that read label or text; they probably need the same change. A test should pick a position and an industry and check that the row text and loanInfo names equal the option's name.